In the XML editor, typing "</" should complete the closing tag of the innermost open element, but two cases go wrong. A comment like "<!-- note -->" is treated as if it were an open tag. A stray closing tag with no matching open tag, such as "</q>", also throws off later completions. Both cases should close the right element so the auto-close feature can be trusted in ordinary documents.

The auto-closer scans backward from the caret and pairs opening and closing tags to find the innermost unclosed element. In "<a><!-- note -->", typing "</" should yield "<a><!-- note --></a>". I suspect the scan reads "<!--" as an element start and either closes it or stops there. Comments, and probably processing instructions and declarations, need to be skipped rather than counted. The second case starts with a lone "</q>". Typing "</" there should complete nothing. After typing "a><b>" and then "</", the result must be "</q></a><b></b>". That looks like the count of unmatched closing tags from one search carrying over into the next, so it needs to start fresh each time. Otherwise earlier stray closers would hide <b>.

I'll add both cases to the existing auto-close test, each in its own project and file. The test should check the whole document text after each case's last "</", so that both a wrong completion and a missing completion show up. The existing finally block resets PRE_AUTO_CLOSING_TAGS_MODE_ONE, and that stays.